Booking screens that put their own Toolbar in the layout have no one-call way to make it the action bar and configure it like the others. Each screen ends up redoing the title, back arrow, up-indicator and back click handling, and the screens drift apart.

Today BaseBookingActivity offers setupActionBar, which takes a title, a showBack flag, an icon resource and a click listener. It configures whatever action bar the activity already has, and it only applies a home-as-up indicator when iconRes is nonzero. That works for activities using the window's default action bar. A screen that inflates its own androidx Toolbar must first call setSupportActionBar, and nothing in the base class does that. So each such screen would have to wire it up by hand. I want a helper that takes the Toolbar, title, showBack and indicator, makes the toolbar the support action bar, and then hands off to setupActionBar with the existing backClickListener. That way the back behaviour is the same on every screen and I don't copy setupActionBar's body.

If the toolbar is null, I skip setSupportActionBar and fall back to the current action bar. setupActionBar's own handling of a missing action bar still needs a look. I also need to import androidx.appcompat.widget.Toolbar. Callers with custom toolbars should then move to this method. A test should check that after the call, getSupportActionBar is backed by the passed toolbar, the title matches, the back arrow shows or hides with showBack, and a null toolbar doesn't crash.